The speed-dating list view model has a test showing that another participant who joins appears in the list. Nothing covers what happens when people's status changes during a session. A participant who goes away should disappear from the list. One who becomes busy should still be shown, but after those who are free. We want a test that pins down this behaviour through the view model's public surface. The test also has to leave the shared backend session clean, so that the existing test still sees the session as it expects.

The test class runs against a real backend through a class-level RunningBackend rule. It has a helper, joins, that acts as another user's app. It POSTs to the speed-dating "join" endpoint with the user id carried in the User-Agent header. The existing test signs in a user, has someone else join, waits for the view model's visible users, and checks that exactly "Bea" appears. The gap is status changes. There is no check that SpeedDatingListViewModel drops away users and puts busy users after free ones once updateStatus is fed UserStatusUpdatedEvent values and updateList runs.

I plan to generalise joins with an action parameter that defaults to "join", so the same request can hit "leave". A separate helper would duplicate the request setup. In the new test, Cai, Dan and Eve join and then Ana signs in as the viewer. I wait for isInSpeedDating, call getList, and wait until all three appear. Other users may linger in the shared session, for example Bea from the other test, so I filter the visible names to those three. Comparing the whole list would be fragile. Rather than depend on the server pushing events, I call updateStatus directly with busy for Cai and away for Dan, then updateList. The expected order is exactly Eve then Cai: Dan removed, and busy placed after free.

Cleanup matters because the backend is shared across the class and test order is not fixed. The other test asserts the list is exactly Bea. So after the check, Ana exits via exitSpeedDating, each of the three leaves through the helper, and I wait until isInSpeedDating is false. I also need to import SpeedDaterStatus and UserStatusUpdatedEvent. I should probably confirm that the "leave" endpoint exists and accepts the same header-based identification.